When a subject name is refused in the add-custom dialog, for example because it is empty, the error stays. Closing the dialog and opening 自定义… again from the homework picker still shows the old error. Each opening of the dialog should start clean, with no leftover message.

CustomEntryDialog keeps its error in `failure`, which is remembered once for as long as the composable stays in the composition. The dialog returns early when `open.value` isn't true, but that early return comes after the `remember` calls. So those slots persist across a close and reopen, and a refusal such as 请填写科目名称 is still set the next time 自定义… is clicked. I could clear `failure` wherever `open` is set to true, but several callers open it, including the homework picker. Keying the `remember` on `open.value == true` is simpler: when the flag flips, a fresh holder is created, and that handles every path. The `added` holder keeps its plain `remember`, so only the error resets. The `text` holder is passed in by the caller and is not touched here.

The test should go through a refusal, close the dialog, click 布置作业 then 自定义… again, and assert that 请填写科目名称 is absent.